Tapping a link-type FAQ item crashes the app when the device has no app that can open the link, such as no browser installed or browsers disabled. Instead of crashing, the item should fall back to its normal non-link behaviour, so users still get a response.

Today FAQItemClickHandler walks the context chain to find an Activity. For a link item it builds an ACTION_VIEW intent, prefixing "http://" onto item.answer when needed. It calls startActivity directly and sets handled to true. onFallback only runs when no Activity is found at all. If the intent resolves to nothing, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I could check resolveActivity up front, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is more direct and reliable.

So I'll wrap the launch in a try block. handled only becomes true after startActivity returns. On ActivityNotFoundException handled stays false, and the existing "if (!handled) onFallback()" path takes over. I'll also update the comment to cover this second case. A test should check that onFallback is called when startActivity throws and is not called when the launch succeeds.